The purchase-dish contract's material-price lookup takes parameters called ingredientCode, orderAmount and purpose, but they actually carry a supplier id, a material id and a date. Callers reading the interface can pass the wrong values. The names should say what the lookup really takes.

In PurchaseDishLisContract, the Presenter's getPurchaseMaterialPrice names its arguments ingredientCode, orderAmount and purpose. Its only doc comment says the first two are longs, which the signature already shows. The implementation in PurchaseDishLisPresenter calls them departmentId, materialId and date and passes them to service.purchaseGetMaterialPrice after PermissionsHolder.piStoreId. The materials contract uses yet another order and set of names: commodityId, supplierId and appointDate. With three different vocabularies for one lookup, it is easy to swap arguments. I am settling on supplierId, materialId and date everywhere, so the contract, both presenters and the service call read the same way. I am also dropping the redundant comment, since the names now explain themselves.

The View callbacks onPurchaseDishDetailResult and onPurchaseDeptLisResult have leftover discovery-prefixed parameter names. I am giving them neutral names. The types stay the same throughout, so nothing breaks when the code compiles. That also means the compiler will not catch a caller that passes, for example, a department id where the supplier id goes. Each call site still needs a look. A test should pin down that the service receives the store id, then the supplier id, then the material id, then the date.